The market page of the stock quote screen does not build against the androidx Fragment class and the current quote types. It calls lifecycle, argument and activity methods under short, unclear names, and it uses a quote type and a quote loader that the quote package no longer uses. Separately, the market news list gets its "no items" placeholder wrong: it shows it when one real headline arrives and skips it when the only entry is empty. The page should compile, open its detail and link screens, sort its ETF list, and show the placeholder only when there is nothing to show.

Right now MarketFragment reaches everything in its base class through short, unclear names. The context field starts from m(). newInstance hands its bundle to w1. The creation hook is an override called p0, which reads the page number through r() and calls y1(true). Every Intent built in the click handlers takes MarketFragment.this.m() as its context. None of these are the names androidx.fragment.app.Fragment declares, so an @Override on p0 probably does not compile. The replacements are getActivity, setArguments, onCreate, getArguments and setHasOptionsMenu. The StockQuote activity that now pages this fragment imports it from the quotes package, so the file has to compile for that screen to exist at all.

The quote side has the same kind of drift. The ETF loader fills quotes from QuoteCache.getQuotes and casts each element to Quote, both in the comparator and in the item click handler. PortfolioFragment is moving to QuoteData at the same time, and so is the new StockQuoteDetail, which takes a QuoteData from StockDataUtils. So I use QuoteData in all three places and load through ChartFetcher.fetchQuotes, passing the same symbols and null as before. I am not changing the sort itself. It stays descending by getChangePercentage. Before I trust that equal percentages really compare as 0, the rest of compareQuotes still needs a look.

I am choosing the direct rename over a thin compatibility layer, such as a base class that keeps m() and r() as aliases. Two reasons. PortfolioFragment is getting the same rename in this pass, and aliases would keep the unclear names alive in two places instead of none. The click handlers also pass "title" "ETF" and "symbol" to StockQuoteDetail, and that class reads exactly those extras and falls back to "position" within "symbols" when no "symbol" is given. So the extras this fragment sets stay as they are, and only the context argument changes.

The real behaviour bug is in showItems on the news task. The condition is items.size() == 0 || (items.size() == 1 && items.get(0) != null). That builds the placeholder HashMap, which has no "link" entry, when exactly one real headline came back. When the list holds a single null entry, it falls through. That is backwards: the placeholder belongs to the empty case and the single-null case. I am flipping the inner test to items.get(0) == null. The two-or-more case is untouched, and the placeholder still has no "link", so the click handler opens nothing for it.

Other edge cases. onCreate keeps the fallback of 1 when getArguments() is null. onCreateView still takes savedSettings from the same arguments bundle. The whole view wiring still sits inside one try block that prints failures and returns a partly set-up view. The context field is initialised with getActivity() at construction. That runs before the fragment is attached, so the field is probably null there. The handlers call getActivity() directly, but any reader of the field still needs a look. The loadQuotes path runs off the UI thread and must keep away from views, and only the loader call and the casts change there.

A test should pin down four things. First, newInstance(n) round-trips "num", and a fragment created without arguments gets page 1. Second, showItems adds the placeholder for an empty list and for a one-element list holding null, but not for a one-element list holding a real item. Third, the ETF list sorts QuoteData in descending order of change percentage. Fourth, tapping a row starts StockQuoteDetail with "title" set to "ETF" and the symbol at that sorted position.